Car status handling compares `status` against bare integers: 4, -1, 0, 1, 2 and 3. This happens in `ServerHelper.updateStatus`, in the valet checkout dialog and in the unassigned-entries check. Nobody reading these checks can tell what "-1" or "4" means without a comment beside them. The lifecycle order is also not the numeric order, which makes mistakes easy. I want each status check to say which state it means by name, such as collected, dropped, unassigned, on its way, arrived or picked up. Behaviour and the values sent to the server must stay exactly the same.

Today `updateStatus` runs a chain of `if (car.status == N)` blocks. Status 4 stamps `collectedTime` when `isStatusChanged` is true and clears every later time. Status -1 keeps `collectedTime`, stamps `dropTime` and clears the rest. Statuses 0, 1 and 2 each keep the earlier times, stamp their own field and blank the later ones. Status 3 deals with `pickupTime`. Comments have to explain that the stage order after 4 is -1, 0, 1, 2, 3. The same literals show up in `ValetDialog`, where only -1 or 4 opens pin entry, and in `Utils.checkForUnassignedEntries`, where the only guide is a comment saying 0 is unassigned.

The root problem is that the meaning of each number lives only in comments and, probably, in `getStatusText`. I will give `Car` named companion constants: `STATUS_COLLECTED`, `STATUS_DROPPED`, `STATUS_UNASSIGNED`, `STATUS_ON_ITS_WAY`, `STATUS_ARRIVED` and `STATUS_PICKED_UP`. Each call site will compare against those names. I considered an enum, but `status` is an Int that travels to and from the server. Switching it would mean touching serialization and every comparison for no behavioural gain. Plain Int constants keep the wire format untouched and need no conversion. Each constant must hold exactly the literal it replaces: 4, -1, 0, 1, 2 and 3.

Every call site must switch together: all four comparisons in `ValetDialog` (the two "== -1 || == 4" checks, the negated "!= -1 && != 4" check, and the one inside the phone-number branch), the `Utils` check, and the six blocks in `updateStatus`. `getStatusText` and any other `status` literals probably need a look too. A test should pin each constant to its numeric value. It should also run `updateStatus` for each status with `isStatusChanged` both true and false, and check which time fields are stamped, kept or cleared. That confirms the cleanup leaves behaviour unchanged.